The view binding classes look up their child views through R.ViewId, but the project's generated resource class keeps view IDs under R.id. These bindings need to find their views through the real resource IDs so they compile and bind their layouts correctly.

Right now ItemProviderCreateRightTxtBinding's bind method sets id to R.ViewId.bg_iv, collect_iv, iv, iv2 and title_tv in turn. It calls findViewById(id) for each and breaks out of the missingId block at the first null. R.ViewId is not where Android puts view identifiers. The usual R.id nested class is probably what the layouts produce, so these references are the fault. The fix is to point each assignment at R.id. The lookup order, the types, the null checks and the break-out behaviour stay as they are. The same R.ViewId pattern runs through the sibling bindings: the search variant, ItemPrivateSort, AiDrawImgRatioItem, ToolsItem, SortItem and others. In a few of those, findViewById is also passed the constant directly, so both places need changing there.

One edge case matters here. Lookup checks only that a view is present and of the right type. If the layout swapped the iv and iv2 ids, the fields would swap silently. A test should inflate the layout and confirm each field is the view carrying its own id. It should also confirm that a missing view is reported by the name of its id.